The browser screen code reads the navigation tracker's page state (canGoBack, url, canGoForward, loading) through redundant casts to ObservableState before calling getValue. The same kind of needless cast appears in many other places in the codebase. This clutter makes the composable harder to read and hides the real types of these fields. The wanted outcome is that these reads use the fields directly, with no change in behaviour. Back, forward, stop/reload and the address fallback must work exactly as they do now.

In WebBrowserScreens, each read of the tracker's state first casts a field such as navState.canGoBack to ObservableState and then calls getValue. The result of getValue is also cast, to Boolean or String. The field cast does nothing useful. The fields are probably already declared as ObservableState or as a subtype, so getValue can be called on them directly. The cast only adds noise. It also makes the fields look untyped, which is misleading to a reader.

I'm dropping the field cast at the four call sites: canGoBack, url, canGoForward and loading. I'm keeping the casts on the values, because getValue probably still returns a general type here. The null check on navState comes first each time, so the short-circuit order stays the same. The url branch still falls back to tab.url when there is no tracker or its value is null. The replace-group structure around the forward and reload/stop slots is untouched, so the composer group counts do not move. The same cleanup of redundant casts is happening across other files, for example fs.loading in EventHandler and collectAsState arguments in SideportUtils, so this belongs with that sweep. I need to confirm the declared field types so that removing the casts compiles.

There is nothing new to test for behaviour. The existing checks still matter. The back and forward buttons appear only when the tracker reports they are possible. Stop replaces Reload while the page is loading. A null or missing tracker URL still shows the tab's stored address.